The board activities create their audio player through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version we are moving to and is removed in later releases, so the build stops compiling. Each board screen should keep creating one shared player and behave exactly as before.

In onCreate, BoardHorizontalRoomActivity creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this). This happens right after setContentView. Every Sound uses that one player, and onDestroy releases it. The factory is the deprecated entry point, and newer ExoPlayer versions do not have it. The replacement is SimpleExoPlayer.Builder(this).build(). It gives a player with default renderers, track selector and load control, which should match what the single-argument factory call gave. I keep the call in the same spot so the player still exists before initViews and before any message can come in. The ExoPlayerFactory import is no longer needed, so it goes. The SimpleExoPlayer import stays. I have not checked whether the library bump also affects the code that prepares and plays media through this player. That code probably needs a look.

The other board activities have the same factory call and need the same edit: Pharmacy, Pharmacy2, Kuy, Vertical, Department2, Horizontal23 and Horizontal35. The dependency version in the build script has to move too. A test should check that each board activity starts up, plays a queue announcement, and releases the player on destroy without errors.